DispatchLambda2's processors write emitted values and accepted events into a sink, and its case 3 asks the renderer for an item as a lazy grid's item provider. Today the Kotlin sink has only a single write method, and a renderer can only render an item with the items up to it. Both need to cover these uses so the dispatch code compiles and runs against the shared types.

Right now Sink is a fun interface with one method, write. The Java Processor keeps its own separate Sink interface with emit and accept, and ScopedAction calls sink.emit(null). I want one sink type, so Sink keeps write as its single abstract method and gains emit and accept as defaults that both go to write. It stays a fun interface, which lets Processor build its sink from a lambda that drops nulls and adds everything else to values. Accepted events are then also subject to that null check, where before they were added unconditionally. That only matters if an event can be null, which probably it cannot, but I should check the callers.

Renderer today is a fun interface with only render (kind 4). Case 3 needs renderAt(index, constraints, lane, span, options), taking packed constraints as a Long, and it also needs the renderer to carry its own options. Two abstract methods plus a field no longer fit a SAM, so Renderer becomes an abstract class that takes options in its constructor. Every lambda that builds a Renderer has to become a subclass, and I still need to find those call sites. Tests should pin down that emit and accept reach write, and that renderAt gets the options it is passed.